A default DisCacheConfig points at "localhost" with no port, so the Redis cache operation cannot be built from built-in defaults. Entries also always get a TTL, even when UseFailureTime is off. Defaults should reach a local Redis, and entries without failure time should never expire.

Today JedisClient.getNodes skips any URL that splits into fewer than two parts. The "localhost" default in DisCacheConfig therefore yields an empty node list, and nodes.get(0) then throws. On top of that, RedisOperationImpl calls expire on every put and every get, in both cluster and transaction paths. isUseFialureTime is read from the configuration but ignored. I'll have a bare host fall back to Protocol.DEFAULT_PORT instead of being dropped. Changing the default string to include a port would help only the default, not users who write a plain host. I'll also guard each expire with isUseFialureTime. A non-numeric port should still fail to parse.

ConfigUtils should stop passing null into split, and RedisCache should keep the operation it builds. The test uses new DisCacheConfig() under the "DCT:defaults" namespace. It checks that a put then get round-trips, and that putMap writes too. It then asserts getExpireTime returns -1 for both keys, which pins down that neither put nor get sets a TTL.